The API success code "000000" is written out as a bare string literal in many response handlers across activities and fragments, including the work-type lookup in SearchFragment. It should live in one shared, named place, so the success check reads clearly and can be maintained in a single spot.

Right now each onLoadComplete callback compares a response's state against the literal "000000". SearchFragment's work-type loader does it with response.state.equals("000000"), and other screens use "000000".equals(...). That scatters one piece of server protocol over many files. I want a single constant, API_SUCCESS, in the existing com.elvovel.app.config package. Each call site imports Constants and compares against it.

I keep each call site's existing comparison form. Where a site calls state.equals(...), it still does, so a null state behaves exactly as before. Flipping the order would quietly change behaviour and is a separate fix. The constant must hold exactly "000000", or every success branch breaks. The remaining call sites in files I'm not touching here still need a look so none keeps the literal. A simple test should assert that Constants.API_SUCCESS equals "000000".